The flanger effect screen refers to its layout and every one of its views by bare integer resource ids: in the inflate call, in the view-lookup chain, in the click switch, and in both seek-bar callbacks. These numbers are only valid for one particular build of the resource table. Any change to resources can silently shift them, so the screen inflates the wrong layout, reports the wrong missing view, or routes button and slider events to the wrong control. The screen should refer to its resources symbolically, so it keeps working as resources change, with no change in behaviour.

Today `FlangerFragment.viewBindingInflate` inflates layout 2131492939. It then walks a nested chain of `ViewFinder.findChildViewById` calls, each guarded by a null check, and sets `id` to the next number before each lookup so the failure path can name the first view that is missing. `onClick` switches on `view.getId()` against eight literal ids to call `decrease()` or `increase()` on the four arc seek bars. `onProgressChanged` (when `isMin`) and `onStopTrackingTouch` compare `seekBar.getId()` against four more literals, write the scaled value into the `Flanger` settings, and refresh the label.

The problem is coupling. These integers are whatever the resource compiler assigned at one point, and nothing ties them to the XML. If a resource is added, removed or renamed, the numbers drift. The compiler will not complain, and the fragment fails at runtime in confusing ways.

My plan is to import `com.dranenex.app.R` and replace each literal with the `R.layout` or `R.id` field that currently carries that exact value. For example, 2131492939 becomes `R.layout.flanger`, 2131296389 becomes `R.id.feedback_down`, and 2131297415 becomes `R.id.state_layout`. I am mapping by value and not by what a field "ought" to be called. That keeps behaviour identical today, and it makes the code follow the resource from now on. Some of the resulting names are unclear for their role. `reverbDelay` resolves to `R.id.header`, `delayUp` to `R.id.title`, `feedbackUp` to `R.id.toolbar_title`, `reverbLfodepth` to `R.id.normalize_checkbox`, and `reset` to `R.id.view2`. Those ids are probably shared with other layouts. Renaming them in the XML is a separate, riskier job, and I will not mix it into this one. The sibling DSP fragments (fullgain, delay/reverb, the tube fragment) use the same pattern, and the same numbers map to the same symbols there. For example, 2131296382 is `R.id.back_direction` and 2131296731 is `R.id.enable_switch`. I will convert them all in the same pass so the mapping stays consistent.

One option is to put the numbers into named local constants. That would still hard-code the values and fix nothing. Using the generated `R` class is the only route that follows future resource changes.

The edge case is the `switch` in `onClick`. Case labels must be compile-time constants. That holds for `R.id` fields in the application module, which this package probably is. It would break if the fragment ever moved to a library module, where `R` fields are not final, so it is worth confirming how the module is built. I must also keep the same symbol in both the lookup chain and the event handlers. For example, the delay bar is looked up as `R.id.header`, and the callbacks must compare against `R.id.header` too, or events will stop matching. The `id` variable that feeds the missing-view message has to track the symbol looked up next, exactly as before. The lookup order stays the same.

A test should inflate the flanger binding and confirm that every field in the chain is non-null with no exception. It should check that clicking each of the eight buttons changes the matching bar's progress in the expected direction. It should also check that releasing each of the four bars updates the right `Flanger` property (delay, feedback, LFO depth, LFO frequency) by progress divided by `scale`, and updates the right label.